The panorama block still reaches its `panorama` layout through the `AppResources` indirection in the mibkit package, while the rest of the code is moving to the app's generated `R` class (`com.pagesuite.umcdroid.R`). The inline panorama view and the snapshot view should both use the same layout resource as before, with no change in behaviour. The point is to stop depending on the old lookup.

Today `PanoramaBlock` imports `com.alvavex.svenbenny.mibkit.AppResources` and uses `AppResources.LayoutIds.panorama` in two places. When mode is 0, it passes the id to `PLManager.setContentView`. Otherwise it inflates that layout into a `FrameLayout` snapshot with `LayoutInflater`. Other classes such as `IssueViewBuilder`, `TocDialogFragment` and `SlideShowBlock` are being moved from `AppResources` to `R` ids. This block has to follow, or it stays tied to a mapping that is being retired. I swap the import for `com.pagesuite.umcdroid.R` and use `R.layout.panorama` in both spots. Replacing one and not the other would leave the class half-migrated.

The generated `R` class is the simplest choice, since the layout lives in the app's resources. I still need to check that `panorama.xml` exists in that module and that its root is a `FrameLayout`, because the snapshot branch casts it. If nothing else uses `AppResources`, it can probably be removed later. A basic test should build the block in both modes and confirm the view inflates without a resource or cast error.